The jsoup scraping code in the Home fragment, and the same kind of code in the playlist search screen and the top-mixtape list, names its local variables after HTML markup rather than after what they hold. A DJ name is called a_href_value, an album URL is called a_href, and image elements are looped over as href. This makes the parsing loops hard to follow and easy to misread when the site layout changes. I want these variables to say what they contain — DJ names, album titles, track URLs, images, links — with no change at all to what is scraped or stored.

Today the Home fragment has several loops that pull data out of mixtape pages with jsoup. In the album detail path it takes each "mt_djs" block, gets its anchor elements into a variable called href, and joins every anchor's text with commas, each name held in DJS_name. Another path walks every li element as hreftagli and its anchors as href_a and hrefa, keeping the ones with non-empty text as DJ title and link. The album list path takes the first anchor's text of each "mt_djs" block as a_href_value. It then reuses that same name, a_href_value, for the first anchor text of each "mt_title" block, and stores that anchor's absolute URL as a_href. The image loops call each img element href.

Nothing here is broken in behaviour. The trouble is that the names describe markup and not meaning. The same name, a_href_value, means a DJ name in one loop and an album title in the next. An img element called href invites someone to read absUrl("src") as a mistake. When the site's HTML changes and these loops need work, the misleading names slow things down and make wrong edits likely.

So I am renaming by meaning. Anchor collections become links, and a single anchor becomes link. A list item is li, the per-link name is djName, and title-block text is albumTitle. The title link's absolute URL is albumTrackUrl, because setAlbumdetailstring stores it and it leads to the tracks. Image elements become img. I am not going further, for example by pulling the repeated "mt_djs"/"mt_title" extraction into a shared helper, or by renaming the jsoup-derived names such as div_mt_djs and img_elements. A helper would change how the three screens are structured and would be a separate decision. Keeping this to pure renames lets it be checked by reading alone.

Every rename is local to its loop, so the edge cases are about not changing any logic by accident. The comma join must still skip the separator when k is 0. The empty-title check on djtitle must stay. The title loop must keep its bound of both div_mt_djs.size() and div_mt_title.size(). The first-anchor get(0) calls stay exactly as they are. I also need to make sure no new name shadows something in an enclosing scope. For example, links in the li loop must not clash with anything else in that method.

The same pattern appears in SearchForPlaylist and TopMixtap, and I am applying the same vocabulary there. In SearchForPlaylist, the search-track loop uses trackName and trackUrl, the images collection becomes images, and each element becomes img. In TopMixtap, the hoisted a_href becomes albumTrackUrl, and the h1/image/image1 loop becomes element, img_elements and img, to match Home. Using the same names across the three files keeps them readable side by side.

Because behaviour should be identical, a useful test parses a fixed sample page through these paths. It should pin down the joined DJ string such as "A,B", the order and contents of the name, title, detail-URL and image lists, and the skipping of empty link text. The same fixture should give the same output before and after the renames.